The spotlight feed view model's coroutine continuation classes extend a base type named oj1.c_2, which is opaque and hides that these are standard coroutine continuations. The load-more continuation should instead extend the standard Kotlin coroutine continuation base, consistent with the sibling feed continuations, so readers can follow suspension and resumption.

SpotlightFeedLoadMoreContinuation holds result, label and a final viewModel reference, and its constructor takes a parent continuation of the same oj1.c_2 type and hands it to super. That shape is clearly a coroutine state-machine frame, but the unclear base name hides it. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as ContinuationImpl, the same form used for the observe, retry and refresh continuations. The start and load continuations take the broader kotlin.coroutines.Continuation instead. I keep the narrower type here to match how this class is probably constructed, though the call site in SpotlightFeedViewModel still needs a look.

The fields and the assignment of viewModel stay as they are. ContinuationImpl inherits invokeSuspend as abstract from BaseContinuationImpl, so the resume override this class probably has further down must carry that name, as it now does in the Suspend classes. Otherwise it will not compile. A test should drive the load-more path through a suspension and check that it resumes with the right label and result.